CloudColl's custom-attribute lookup for its default member misbehaves. A null attribute type throws instead of returning the attribute. Asking with inheritance on gives a boxed true instead of DefaultMemberAttribute("Item"). Callers need "Item" reported as the default member in every case, so indexing resolves consistently.

Right now the method calls objType.IsAssignableFrom before anything checks objType for null. So the later objType != null test in the inherit branch can never be reached with null, and a null type throws and lands in the catch. Beyond that, bInherit changes the answer: with it false, slot r[0] gets __CreateClass__0x00000002("Item"); with it true, it gets Boxer.Box(true), which is not an attribute at all. The test also passes defaultMemberType back through GetTypeFromHandle, even though it is already a system.Type from the cached lookup.

I'll treat a null objType as "every attribute", so the check becomes objType == null or objType.IsAssignableFrom(defaultMemberType), and I'll always fill the slot with the "Item" attribute regardless of bInherit. The array still has one slot, and it stays null when the type does not match. The same pattern seems to be repeated across the sibling collection classes, which need the matching fix and, where it becomes unused, the Boxer import removed. Tests should cover a null type, each bInherit value, and a non-matching type leaving r[0] null.